The location-fetch code calls its emitter and callback through unclear single-letter methods (`b`, `a`, `m`). A reader cannot tell which call reports success and which reports failure without looking up the types. That makes permission-denied, lookup-failure and success paths hard to review. The emitter and callback calls should use the standard `onSuccess`, `onError` and `invoke` names so each path reads plainly. Behaviour must stay exactly as it is today.

Today the one-shot fetch sends every failure through `subscriber.b(...)`. That covers missing permission with the "Location permission denied" message, any caught exception, errors forwarded from the task in `forwardError`, and the "Unable to get user location" case in the handler. The handler delivers the model with `subscriber.a(model)`, and `dispatchLocation` calls `callback.m(result)`. These names say nothing about intent, and `a` next to `b` invites mixing up the success and error paths. I am renaming these calls to the emitter's `onSuccess`/`onError` and the function type's `invoke`. Those are the names `SingleEmitter` and `Function1` are normally used with, so I am not adding wrapper helpers. I keep every branch, condition and message as it is.

The permission check, the fire-and-forget upload and the `AuthErrorHandler` wiring keep their current shape. The calls `task.i(...).f(...)`, `LocationServices.a(...).d(102, null)` and `executeCompletable(model).a(...)` also keep their current names here. Other files probably have to change so that the `SingleEmitter` and `Function1` types in use actually expose the named methods. That still needs a look. A test should mock the emitter and check several things. A denied permission calls `onError` with "Location permission denied". A thrown exception and a task failure each reach `onError` with that same exception. A located model reaches `onSuccess` whatever the upload's result, and a missing location gives "Unable to get user location".